Our Robolectric tests repeat the same two-line check in many places: take the next started activity from a screen and assert that its component class matches the expected screen. This makes the tests noisy and easy to get subtly inconsistent. I want one shared way to express "this screen opened that screen" across the test classes.

Right now LessonListTest, ScreensTest, SettingTest and MenuUpdateTest each call shadowOf(activity).getNextStartedActivity() and then assertEquals on the component's class name against SomeActivity.class.getName(). Some keep the Intent to read extras such as "vkey" or to build the next activity, and some only need the assertion. All these tests extend AppTestBase, which already holds shared helpers, so a protected static helper there is the natural home. It takes the source Activity and the expected Class, asserts the class name, and returns the Intent so callers can keep chaining. That covers both uses with one signature, so I don't need a separate assert-only variant.

The helper needs imports for assertEquals, Activity and Intent. If nothing was started, next is null and getComponent() will throw. Today's inline code fails the same way, so the behaviour does not change. Once the call sites are updated, the existing tests should pass exactly as they do now, and that is enough coverage.